The data-binding implementation classes compare and notify variable ids using bare integer literals (1 for activityItem, 5 for viewModel, and so on). If the id assignment for binding variables shifts, these literals silently mismatch and bindings stop applying. The ids should come from the generated constants instead.

In LayoutNotificationItemBindingImpl, setVariable only accepts variableId 1 and passes it to setActivityItem. setActivityItem marks dirty flag 0x1L, then calls notifyPropertyChanged(1). The literal 1 is only correct while activityItem keeps that slot in the binding-variable id table. That table is shared by the whole module. Adding or renaming a variable in any layout can renumber it. When that happens, setVariable returns false for the real id and property-change listeners hear the wrong id. Nothing fails at compile time. The same pattern repeats across the sibling binding classes with 2, 3, 5 and 6.

I will import the module's BR class and compare against BR.activityItem. I will also notify with BR.activityItem, so both sides always track the generated id. The other binding classes need the same treatment. Some of their comments that cite specific numbers probably should be updated too. A test should set the variable through setVariable(BR.activityItem, item) and assert that it returns true. It should also check that an unrelated id returns false.